The test helpers for the money/events screens (Taps) and the Mine/message screens (Steps) each carry their own copy of the refresh-layout drag and of the "collect what the main thread throws" helper. They are near-identical. At least one test, in the utility screens test, catches uncaught errors a different way, through RxJavaPlugins. I want one shared version of the drag gesture and of the crash collection that every test suite uses. That way a fix to either helper reaches all screens, and tests stop drifting apart in how they detect crashes.

Right now Taps has a package-private drag that sends down, two moves (the first 40 pixels in the direction of dy, then the full dy) and up at the centre of the refresh layout. Next to it sit a private touch builder and crashesDuring. crashesDuring swaps the current thread's uncaught-exception handler for one that fills a list, runs the step, and restores the old handler in a finally block. Steps holds the same code. Its only difference is that drag waits 450 ms first and idles 150 ms after. The utility screens test instead installs an RxJavaPlugins error handler and resets it afterwards. So there are three ways of doing one job.

AppHarness is already public and shared by all the suites, so I move the plain gesture and crashesDuring there as public statics and drop them from Taps entirely. Steps keeps its own drag, because the 450 ms wait before the gesture and the 150 ms idle after it are specific to those screens. That drag just delegates the touches to AppHarness.drag. The utility screens test switches to AppHarness.crashesDuring. One thing needs care: that test relied on an RxJavaPlugins error handler, and the shared helper never touches RxJavaPlugins, so errors must still reach the thread's handler for the assertion to mean anything. That is what the helper's doc comment states, but I should check it holds for that screen. Taps also loses the imports it no longer needs: SystemClock, MotionEvent, ArrayList and List.

Every caller of Taps.crashesDuring and Steps.crashesDuring has to be retargeted. These include the wallet and recharge record tests and the orders test, plus any Taps.drag users, which I still need to find. The existing assertions (an empty crash list, the pageNum 2 request, unchanged row counts) should keep passing exactly as before.